The user-agreement screen still types its "DKEY_UserInfo" data as the old `UserInfoData` model. The other screens that take that key now use the new activity-card data class. This screen should match them, so the data registered under that key fits its field and setter and the screen still builds.

Right now `UserAgreementActivity` imports `com.ralrinia.life.model.UserInfoData`. It declares `userInfoData` with `@ActivityData("DKEY_UserInfo")` using that type, and `setUserInfoData` takes the same type. Across the project, the user-info data for that key is moving to `com.ralrinia.life.activitycard.ActivityCard8`. `ActivationActivity`, `LoginActivity` and `MainActivity` are switching their fields, setters and `instanceof` checks to it. If this screen keeps the old type, the injected object probably no longer fits, and the import may fail once the old class goes away.

The fix is narrow. I swap the import and retype the field and setter parameter to `ActivityCard8`, and I keep the key string and the member names unchanged. I also need to check every other use of `userInfoData` in this class, because fields like `cardNo` are being renamed elsewhere, for example to `mcNo`. A test should confirm that opening this screen with "DKEY_UserInfo" data delivers an `ActivityCard8` through the setter without a cast error.